The Robolectric tests hard-code magic numbers for request codes, result codes, notification ids, menu item ids and invite modes. Examples are 9000 for the Google sign-in request and 6001 for a trip update. When the app's values change, these tests break or drift without anyone noticing. The tests should refer to the same named values the app uses, so that they stay in step with it and read clearly.

In SignInTest the Google sign-up flow asserts that the intent-sender request code is 9000. It then feeds 9000 back through callOnActivityResult. That number is probably the code Welcome2Activity uses when it starts the Google account flow, and the test only duplicates it. I want the test to use the app's named constant, GogoGlobals.GOOGLE_PLUS_REQUEST, in both places. Then the assertion and the simulated result cannot disagree with the production code. I still need to check that the constant exists with that name and is actually used by the sign-in path. I also need to check that GogoGlobals is imported in this test file.

The same cleanup applies to the other test files. TripsTest moves to TRIP_UPDATED and TRIP_DELETED, and LocalNotificationsTest to NOTIFICATION_LOCAL_REMINDER. ExploreSearchTest moves to MENU_MAP and MENU_SEARCH, and SplashboardTest to INVITE_MODE_SPLASH. In SignInTest the behaviour under test stays exactly the same. The test still has to pin down that the add-account intent is launched and that the request code matches. It also checks that the returned result leads to JoinTribesActivity and that the new account's email is stored.